The HTTPDNS logging helpers are hard to read and maintain. HttpDnsLogger and LogDispatcher use meaningless parameter and local names such as i, i2, str, objArr, th and x. Because of this, it is hard to tell which argument is the priority, which is the format string and which is the throwable. It is also hard to follow how the level threshold and the message chunking work. I want clear, descriptive names. Logging behaviour must stay exactly as it is.

Today the static initialiser in HttpDnsLogger starts a counter at 6 and counts down while Log.isLoggable("HTTPDNS", level) holds, stopping below 2. logLevel is the counter plus one. log() formats with Locale.US, forwards to LogDispatcher.printLog only when the priority is at least logLevel, and swallows any exception. printLog accepts only priorities 2 through 6. It appends the stack trace after a newline and prints the message in one call if it is at most 4000 characters. Otherwise it walks the message from a start index, cutting at newlines and at 4000-character limits, and skips the newline with +1. All of this is correct but hidden behind names like i, i2, str and x. I am renaming to level, priority, format, args, throwable, text, start and builder. That makes the comments about the threshold and the 9000-characters-becomes-4000/4000/1000 example readable against the code.

This is a pure rename. I keep the loop shapes, the literal priorities and the unclear helper android.support.v4.media.a_2.x untouched, so the risk stays zero. Callers pass these arguments by position, so the public signatures of debug, error, warn, verbose and log are unchanged for them. A test should pin down what already holds. Nothing is printed below logLevel. Priorities outside 2–6 are dropped. Long messages split exactly at newlines and at 4000 characters, with the newline consumed. A bad format string is swallowed rather than thrown.